The ConfigExporter constructor names its first argument "content", but that argument is handed to CopyFileToStream, which probably expects a file path. Callers and readers can be misled into passing the file's text. The parameter name should say it is a path.

ConfigExporter takes a String called content and an OutputStream. When invoked, it switches to Dispatchers.IO, wraps the stream in use so it is closed afterward, and runs CopyFileToStream(content, it). Going by the CopyFileToStream name, that first argument is most likely the path of the file to copy, not the text to write. So the name content misdescribes what callers must supply, and anyone calling with named arguments or reading the constructor could pass the config text itself. I still need to confirm CopyFileToStream's actual parameter.

The fix is only a rename from content to path, applied to both the constructor property and its one use. Behavior does not change: the dispatcher, the stream handling and the call all stay as they are. The risk is callers that pass content = ... by name; those would stop compiling and need checking. Positional callers are unaffected. Since nothing observable changes, a test adds little beyond confirming the exporter still copies the file at the given path into the stream and closes it.